The ekadashi screen needs a host activity that shows its three sect tabs in a ViewPager with a TabLayout, and the result code must read each tab's title from the pager's adapter. Today the Veltatix pager adapter extends an unclear base class and exposes its count, items and titles under unclear one-letter names. The activity and the title lookup cannot use it through the standard pager adapter calls.

The adapter extends d1_2, takes a y0_2 in its constructor, and overrides c, l and d. The comment says there are three pages and that l and d must handle positions 0 to 2. Other code expects the standard FragmentPagerAdapter contract. The new container activity passes getSupportFragmentManager() to the constructor and hands the adapter to ViewPager.setAdapter. ResultObserver calls getAdapter().getPageTitle(layoutResId - 1) to get a page's sect name. Neither works against those unclear names, so I make the class extend FragmentPagerAdapter and take a FragmentManager. The methods become getCount, getItem and getPageTitle. This is simpler than adding bridge methods that forward to the old names. I keep the single-argument constructor because that is the call the activity makes.

Behaviour stays as it is. The count is still 3, each page is still a new VeltatixFragment with a Bundle of arguments, and the title branches are unchanged. Position 0 and 1 get their own titles, and every other position gets the third. Since layoutResId runs from 1 to 3, the observer's lookup stays in range. A test should pin getCount to 3, check getPageTitle for positions 0, 1 and 2, and check that getItem returns a VeltatixFragment whose arguments probably carry the matching layout id.